The map screen repositions the Google Map location and compass buttons by passing a bare -1 as the rule value to `addRule`. Readers have to rely on a comment to learn that -1 means "true" for RelativeLayout. The layout rules should state their intent directly, so the positioning code is easier to read and less likely to be miscopied. The button placement must not change.

In `BaseMapActivity`, the code builds new `RelativeLayout.LayoutParams` for the location button and for the compass button, found by the tag "GoogleMapCompass". It aligns each one to the parent's right and top edges by calling `addRule(..., -1)`, then sets margins: margin_10 top and right for the location button, margin_56 top and margin_12 right for the compass. The comment above says that -1 is `RelativeLayout.TRUE`. That is correct, but the literal hides the meaning and is the kind of value that gets copied wrongly, for example as 1 or 0. Using the framework constant makes each rule say what it does.

I will replace the four -1 arguments with `RelativeLayout.TRUE`. The constant has the same value, so the runtime layout does not change and no other code needs to move. I could switch to the one-argument `addRule(verb)`, which also sets the rule to true, but keeping the two-argument form makes the smallest change to the existing calls. The comment that explains -1 becomes mostly redundant. I can leave it as is or trim it later. No new test is needed beyond checking that both buttons still appear in the same top-right positions.